Right now, applying a named style to a new text element gives nothing back. Callers, including tests, cannot get at the element that was created, and they cannot tell whether a style with that name was found. The wanted behaviour is to hand back the styled element when the style exists and to signal clearly when it does not.

At present applyNamedStyle is void. When styleName has text, it picks an element type: 42 for an automatic style, 38 otherwise. It then builds an element and copies any properties onto element.properties through applyTo. That element is then dropped. A caller that wants to check what was made, such as a test that expects type 38 and the copied properties, has no handle on it. It also cannot tell a blank name or a missing style apart from success. I'll make the method return TextElement: the element right after the properties are copied, and null on every path that finds no style.

Returning null is simpler than throwing, and it matches the documented "does nothing" for a blank name. Existing callers that ignore the result probably still compile and behave as before, though I should check them. A test should parse a date style, apply it by name as non-automatic, and check that the result has type 38 and carries the properties. It should also cover the blank-name case and the unknown-style case, both of which should give null.